The outstation search box fragment, along with several sibling fragments and dialogs, refers to library types through short, unclear names instead of their real ones. Examples include the annotations on `onCreateView`, the presenter and view-state return types, the Rx subjects and subscription holder, the injection annotation, and the color lookup. The code is hard to read and review, and it likely won't resolve against the actual Mosby, RxJava, support-library and javax.inject APIs. Every type reference in this fragment should use the proper library type so the file reads clearly and compiles against those libraries. Behaviour must not change.

The fragment works, but almost every library type it touches goes by an unclear short name. `@aa` and `@android.support.annotation.z` decorate nullable and non-null returns and parameters. `f_2` and `e_2` are the return types of the presenter factory `B()`, `getViewState()` and `createViewState()`. The four stream fields are typed `i.k.d_2<...>` and built with `i.k.d_2.b()`. `subscriptions` is an `i.l.b_2` constructed in `initSubscriptions`. The injected fields carry `@javax.a.a_2`, and the return-date coloring goes through `android.support.v4.content.d_2.c(...)`. From how each is used, I can match them to the real libraries: nullable and non-null support annotations, Mosby's `MvpPresenter` and `ViewState`, RxJava's `PublishSubject` and `CompositeSubscription`, `javax.inject.Inject`, and `ContextCompat.getColor`.

The need is readability and proper resolution against the published APIs. A reviewer reading `i.k.d_2<Boolean> getLoadingSubject()` cannot tell that callers receive a hot subject they can both observe and push into. That matters for `getPreFillSubject`, `getSourceCityIdSubject` and `getSearchModelSubject`, which are public and probably consumed by the hosting activity.

I could add a thin wrapper or typedef-style subclass so the short names keep working, but that would add indirection and no clarity. Instead I'll write the real types. For the subjects and subscription holder I'll use fully qualified names inline (`rx.subjects.PublishSubject`, `rx.subscriptions.CompositeSubscription`, `android.support.v4.content.ContextCompat`) rather than adding imports. That keeps the field declarations self-explanatory and avoids clashes with other names in this crowded import list. The annotation and Mosby types get proper imports, because they appear repeatedly and already had import lines I can correct in place. The dialog, recharge and ride-details fragments need the same treatment. They use the same short names for subjects, subscriptions, nullability annotations and rxbinding helpers, and the recharge fragment uses yet another letter, `y`, for nullable. Each has to be mapped by usage rather than by assuming one letter always means the same thing.

This is a type-level rename only. The public method `B()` keeps its name because the base class probably dispatches to it. Member calls such as `searchModelSubject.a(searchModel)` and `subscriptions.a(...)` are not part of this pass. Whether they resolve once the field types are the real RxJava classes, and the same for the `ContextCompat.a(...)` drawable lookup next to the corrected `getColor` calls, still needs a look. If any of them doesn't line up, the compiler will flag it rather than anything failing silently at runtime.

The main edge case is subject semantics. If `d_2` were actually a behavior or replay subject, switching to `PublishSubject` would quietly drop the last-value replay that late subscribers to `preFillSubject` or `loadingSubject` might depend on. The factory method `b()` and the way emissions are pushed fit a publish subject, but I want to confirm that against the subscribers before settling it. Similarly, `createViewState()` returns `new SearchBoxViewState()`, so that class must implement Mosby's `ViewState`. `buildPresenter()` returns `OutstationV2SearchBoxPresenter`, which must be an `MvpPresenter`.

For verification, the main check is that the module compiles. Beyond that, a test should attach a subscriber to `getSearchModelSubject()`, trigger a search, and assert exactly one model arrives. It should also confirm that a subscriber attached after an emission receives nothing, which pins down the publish semantics. A second test should check that `createViewState()` returns a `SearchBoxViewState` and that the injected `searchBoxStore`, `dateUtils` and `analyticsTracker` are non-null after component injection.